The member progress view builds its two condition lines with locals named like priceText1, priceText1String, priceText2, fullfillText1 and fullfillText2. These names say nothing about what each value holds, and "fullfill" is misspelled. That makes the text-building code hard to follow and easy to get wrong when someone edits it. The locals should be renamed so each one says what it holds: the remaining-cost price, the full upgrade price, and the prefix and suffix of the fulfil message. The displayed text and colouring must not change.

Right now the method formats remainUpgradeCost into a PriceText with showCurrency set, turns it into a string, wraps it in a SpannableString coloured with the theme's price colour (falling back to #ff9933), and uses it in currentConditionText after the less_dollar string. It then formats upgradeCost the same way and concatenates the fullfill_dollar string, a space, the price and the fullfill_dollar_to_upgrade string into upgradeConditionText. None of the locals say which cost they hold, so the two near-identical blocks are hard to tell apart.

I'll rename the locals only. The first pair becomes remainPriceText and remainPrice, the second becomes upgradePriceText and upgradePrice, and the two message pieces become fulfillPrefix and fulfillSuffix, with the spelling fixed. The resource ids R.string.fullfill_dollar and R.string.fullfill_dollar_to_upgrade keep their misspelling. Renaming them would mean touching the string resources and probably other callers, which is outside a local cleanup. I'll also leave cs1 through cs6 and name as they are. Collapsing the pass-through CharSequence variables is tempting, but it would turn a pure rename into a structural edit, so I'm keeping this step mechanical.

No edge cases change. remainUpgradeCost is still forced to BigDecimal.ZERO before formatting when the earlier condition applies, and the span covers the whole price string as before. This goes alongside similar naming cleanups elsewhere, so nothing else here needs to change. A test, if any, should check that both TextViews get exactly the same text and that the colour span covers the full remaining-price string for a sample cost, including zero.